StartCallActivityAction and the other suspend-lambda classes implement Function2 as a raw type and return Kotlin's Unit through an unclear field name, `Unit.a`. That makes the code hard to read and type-check against the real Kotlin API. They should use a parameterised interface and the standard Unit singleton.

StartCallActivityAction extends SuspendLambda and implements raw Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit, and returns that Unit. invokeSuspend may start the call activity with flags 335544320, depending on skipOnApi29 and the API level, and then returns Unit. Every reference to the Unit singleton goes through `Unit.a`, which does not match the Kotlin standard library's public `Unit.INSTANCE`. The raw Function2 also leaves invoke's signature unchecked.

I'm switching the declaration to Function2<Object, Object, Object>, which fits invoke(Object, Object) returning Object without touching its body, and replacing `Unit.a` with `Unit.INSTANCE`. Behaviour should stay the same: same instance creation, same intent flags, same return value. The sibling actions need the identical treatment: AudioFocusSetupAction, MicrophoneMuteAction, StartSingleActivityAction, ActiveStateUpdater, and the other SuspendLambda subclasses. A test should check that invoke still returns Unit.INSTANCE and that the activity starts only when the skipOnApi29 condition allows it.